Our dialogs extend several different `BaseDialogFragment` classes scattered across packages, and `WithdrawGuideOneDialog` uses the one in `app.ui.base`. All dialogs should share one generic base that provides a typed binding and the host activity's view model, so dialog setup stays consistent and maintainable.

`WithdrawGuideOneDialog` currently extends the non-generic `BaseDialogFragment` from `app.ui.base`. Other dialogs extend similar bases from `core.base.dialog`, `ext.base.core.fragment.dialog`, `app.base.ui.fragment.dialog` and `com.base.common.view.base`. I am consolidating these onto a single `app.base.dialog.BaseDialogFragment`. It is parameterised on a `ViewDataBinding` type and a `BaseViewModel` type. It inflates through `initDataBinding` into `binding`, and in `onCreate` it fetches `viewModel` from the activity's `ViewModelProvider`. This dialog has no view model of its own, so I pass `ViewDataBinding` and `BaseViewModel` as the type arguments. That is the same choice the sibling dialogs make, so they stay uniform.

Because the binding type is the plain `ViewDataBinding`, any existing casts to `DialogWithdrawGuideOneBinding` probably still compile. I still need to check that the overrides this dialog uses, such as `initView`, `initData` and `initDataBinding`, match the new base's signatures and visibility. The new base resolves a `BaseViewModel` from the activity. A test should confirm that the dialog opens, inflates its layout and shows the withdraw type list.